The fields on the Sms model have names that do not describe what they hold. The scheduled-message list reads the message body from `sender`, recipient display names from `subject`, the repeat setting from `attempts`, and SMS-versus-call from `status`. Other screens, such as drafts, sent messages and the editor, do the same. This makes the code hard to read and easy to break, because anyone who trusts the names will read the wrong value. Each field should be named for what it actually holds, and the app should behave exactly as it does now.

In the scheduled list adapter, the send-now path puts `sender` into the MESSAGE extra of the reminder intent. When a row is bound, `sender` is trimmed to decide whether the message line shows, `subject` fills the recipient view, `attempts == 0` makes the repeat icon invisible, and `status == 0` picks the scheduled-SMS icon. The values are correct, but the names are wrong. Elsewhere someone has already added a comment explaining that `status` really holds the mode, which shows the names keep misleading readers.

I could add more comments, but the better fix is to rename the fields on Sms to match their contents: `mode`, `message`, `displayNames`, `repeatStatus`, `statusIcon`, `repeatString` and so on. The constructor and the Parcel reader and writer get the new names, and every caller is updated. The Parcel read and write order must stay the same so parcelled objects still round-trip. Only the names change, not the sequence. One trap is that `simSlot` becomes `status`, so `status` now means something different. Any `.status` access I miss would still compile but quietly read the wrong value. I need to go through every use of every renamed field across the project, not only the adapters I touch here, and the database mapping code probably needs a look too.

In this adapter I switch the send-now MESSAGE extra and the row binding to `message`, `displayNames`, `repeatStatus` and `mode`. Tests should check several things: a Parcel round-trip keeps every field, the reminder intent carries the message text, a whitespace-only message hides the message line, the recipient view shows the display names, a `repeatStatus` of 0 makes the repeat icon invisible, and a `mode` of 0 shows the scheduled-SMS status icon.